Connecting to Wi‑Fi on older Android versions (below 10) misbehaves in several ways. The same network callback is handed to the connectivity manager twice, which can fail or fire events twice. Enterprise (EAP) networks get an auth algorithm that does not suit them. A WEP password made only of hex digits, such as "12345", is stored as a raw key even when its length cannot be one. And if anything throws while the connection flow starts up, receivers and callbacks stay registered with nothing to remove them. Connections should set up correctly and always clean up.

Right now the network request path calls requestNetwork with a networkCallback and then calls registerNetworkCallback with the very same callback object. One callback object should only be registered once, so the second call probably either throws because the callback is already registered or leads to duplicated onAvailable/onLost events. Unregistering also happens only once, later in awaitClose through unregisterNetworkCallback. requestNetwork alone already delivers the callbacks for the requested network, so I drop the extra registration rather than trying to unregister twice.

In setupSecurity the EAP branch sets WifiConfiguration.AuthAlgorithm.LEAP. LEAP is a narrow, vendor-specific scheme, and the EAP method itself is configured elsewhere. Ordinary WPA/WPA2-Enterprise needs OPEN here, which is what the plain WPA branch already uses. So both branches end up with OPEN. I keep the branches separate because their comments explain which case each one covers.

For WEP, the code treats any string of hex digits as a raw key and stores it unquoted. That is wrong for ASCII passwords that happen to consist of digits or a–f. A raw WEP key has a fixed length: 10, 26 or 58 hex digits. So I only store the key bare when its length is one of those and every character is a hex digit. Anything else gets quoted. "12345" is five ASCII characters and should become "12345" in quotes, and the comment should give that example next to "secret". An empty key still sets nothing, because the isNotEmpty guard stays as it is.

The callbackFlow body registers the scan receiver, the network receiver and the network callback, starts scanWiFi, and then connects or disconnects, all before awaitClose. If any of those throws, the builder block leaves before awaitClose is ever reached, so the cleanup never runs. Whatever was registered up to that point leaks, and the disconnect and the lastSSID reset are skipped. I wrap the setup in a try/catch and call close(e), so the flow still ends with the error while execution goes on to awaitClose and runs the cleanup. Because the scan job may never be created, job becomes a nullable Job? and the cleanup cancels it with job?.cancel(). The unregister calls inside awaitClose already swallow their errors. That matters here: after an early failure, unregisterReceiver on a receiver that was never registered throws, and that must not stop the disconnect from running.

Tests should check four things. After a connect request, exactly one callback is registered with the connectivity manager. An EAP config has the OPEN auth algorithm. The WEP cases behave as follows: a 10-digit hex key stays bare, "12345" and a hex string of odd length get quoted, and an empty key leaves wepKeys[0] unset. Last, when a registration inside the flow throws, collecting the flow fails with that error and the cleanup still unregisters what was registered. The repository and service tests around connecting probably need a look, since they check the registered network callbacks.